Image pickers across the app still pass the app-local Fresco-based selector loader to ResourceSelectorAPI, including the photo wall editor's gallery launch in UserPhotoWallEditActivity. Every screen that opens the resource selector should use the shared image selector loader from the davinci image library instead. This keeps thumbnail loading in one consistent place rather than tied to a per-app Fresco adapter.

In UserPhotoWallEditActivity the selector is started from two places: the click handler, once the storage permission is already granted, and onRequestPermissionsResult, after the user grants it. Both build the chain with imageLoader(FrescoImageSelectorLoader.class) and then selectType(1), showCamera(true) and spanCount(3). I swap only the loader class for com.dralavo.davinci.ImageSelectorLoader, replace the import, and leave the rest of each chain untouched. I won't pull the duplicated chain into a helper here, because the goal is just the loader swap.

The same swap is needed in every other caller: RequirePicActivity, EmoticonAddImgGridView, UserAvatarEditLayout, ImageUploadView, FloatWinCreateFaceObjActivity, LocalResFragment, PostMomentActivity and DouTuClipFaceEditGuideActivity. Some of those builders use different method names (setLoader, a), so each is edited in its own style. Once no caller refers to FrescoImageSelectorLoader, it can probably be deleted, but I still need to check for other references. A test should confirm that both paths open the selector, load grid thumbnails and return the selected pictures as before.